Tapping the event cards on the Events tab needs coverage for the case where ads are enabled but no ad has loaded. Each of the server's four cards should open its own event: the badge, card and puzzle events open their screens, and the last card brings up the Princess Event dialog. A regression here would strand users on the list.

EventJobsTest already drives the events tab and checks the Princess dialog from other entry points. Nothing yet walks every card in rv_card_event_list and confirms what each tap opens. I plan to start PaintingTaskListActivity through AppHost and find the EventPageFragment. I will wait with idleUntil until the adapter reports four items. Then I go through the cards in order: scroll each into view, idle so it binds, and click its itemView. For the first three I expect BadgeEventActivity, CardEventActivity and PuzzleEventActivity, in that order, and I use followTo to move on. The fourth tap should not start an activity. It should show a dialog fragment tagged "princess_event" in the tab's child fragment manager, with "Princess Event" in its text.

The no-ad-loaded case matters because the reward-ad flow branches on whether rewardAd is loaded. The test should show that card taps still reach their events in that case. findViewHolderForAdapterPosition can return null if a card has not bound yet, which is why I idle after each scroll.